Logging out from the home screen drawer always shows the plain "log out?" confirmation, even when the device still holds distributions that were never uploaded. Those records are easy to lose this way. When anything is still waiting to be synchronised, logout should instead tell the user that a sync is needed first. When nothing is pending, it should keep the simple confirmation.

Right now `onLogoutClick` in `HomeScreenViewModel` always sets `synchronizationRequired` to `LOGOUT_WITHOUT_SYNC`. Its doc comment assumes there is never anything to synchronise, which isn't true once distributions are stored locally. I'll add a `LOGOUT_SYNCHRONIZATION_REQUIRED` value to `SynchronizationRequiredType` so the screen can show a different dialog. The view model will then decide between the two values by asking `CheckIfAnyUnsynchronizedItems` whether anything is pending. That interactor is passed through the constructor rather than built inside the view model, so the view model stays testable. `ActivityInjector` needs to construct it from the database's `distributionDao()` and hand it to the view model. `hasUnsynchronizedItems()` is a suspending database query, so I'll run it inside `viewModelScope.launch` and set the value once it returns. Because the dialog now appears asynchronously, a test has to wait for it rather than read it straight away. Whatever observes `synchronizationRequired` also has to handle the new value and show the message for it. That probably needs a look in the home screen fragment.

The test should sign in a Guatemala user and insert one `DistributionEntity` that was never uploaded. It then taps `drawerLogoutButton` and waits until an alert dialog is showing. Finally, it asserts that the dialog's title equals `logout_synchronization_required_message`.